The notification client's send path and its listener base class still start and finish their wakeful work through the public NotificationsReceiver class. The wakeful hand-off is internal plumbing and should go through the library's internal receiver in the impl package, so the public receiver no longer carries that role. Every error and result report from the send-channel service must still reach the caller's result class. The device must stay awake until that report is handled and no longer. Nothing a caller sees, such as error codes or messages, should change.

Today SendNotifChannel builds a result intent aimed at the caller's resClass. On every exit path it fills in errorCode, and usually errorMsg, and calls NotificationsReceiver.startWakefulService. Those paths are: no SSO provisioning, an empty or missing device id, a JSONException, TimeoutException or generic Exception while building and sending the request, the normal reply path, and a JSONException while decoding the reply. On the other end, NotifListener calls NotificationsReceiver.completeWakefulIntent when it handles an intent and on its early returns, for example when the app message cannot be parsed into a JSONArray. So the public receiver class is the anchor for acquiring the wake lock on one side and releasing it on the other.

I want that wakeful plumbing routed through MessageReceiver in com.motorola.notification.client.impl, which the service already sits beside next to NotifClientImpl and NotifFactory. I'll swap the import in SendNotifChannel and repoint every startWakefulService call. I'll also add the impl import to NotifListener and repoint its completeWakefulIntent calls. Start and complete have to move together. Changing only the sending side would leave NotifListener releasing through a class that the rest of the code no longer treats as the owner. If the public receiver's role changes later, the release side would then break or drift. I'd rather not add a forwarding shim in NotificationsReceiver. That would keep the public class holding internal behaviour, which is the thing I'm trying to separate.

Nothing about the intents changes. resIntent keeps its extras and its class name. Each return still follows exactly one start call, so no path starts twice or skips reporting. The paths where NotifListener finishes early must still complete the wakeful intent, or the wake lock lingers. Other files in the project probably still reference NotificationsReceiver for wakeful calls, or declare it in the manifest. I need to search for them and decide case by case whether they move too. The NotificationsReceiver import can go from SendNotifChannel once no use remains.

A test should drive SendNotifChannel through each failure branch: no SSO, blank device id, encode failure, timeout, internal error and decode failure. It should check that the result intent reaches resClass with the expected errorCode and errorMsg. It should also check that NotifListener releases the wakeful intent both on success and on its unparseable-message path. A build-level check that no wakeful call still goes through NotificationsReceiver would also catch any path I miss.